When the floating live player restarts the caption delay, only one queued caption gets shown afterwards. The others stay queued, so captions fall behind the video. Every caption that is queued when the delay restarts should still be displayed once the new delay has passed.

Right now restartDelay, while holding pendingMessages, removes every scheduled 1001 message from uiHandler and resets currentDelay to baseDelay. If the socket is connected, it then posts one 1001 message at (5 + currentDelay) seconds. Each 1001 probably shows and dequeues a single caption. So if two or more captions are waiting, all but one are stranded until a later message happens to trigger them. The cause is that removeMessages cancels the displays for every queued caption, but only one is rescheduled.

The fix is to post one delayed 1001 for each entry in pendingMessages, still inside the synchronized block and still only when the socket is connected. An empty queue posts nothing. I keep the same single delay for all of them rather than staggering them, which matches how the old code scheduled its one message. I need to update the comment to match. A test should queue two captions in the floating player service, stop new updates, call onMetadata, advance the looper past the delay, and assert that pendingMessages is empty.